Mail with item attachments is not yet covered end to end. A player needs to be able to send mail that carries items and have the recipient take them out. When an item has already been sent, the sender should not be able to send it again. When the recipient takes the attachments, the items should arrive in their bag in the right amounts, and a mail whose attachments were taken should be removed from the mailbox. All of this needs a regression test so that item duplication or loss is caught.

The social tests drive a scripted client against an in-process GameServer. Dee is a second connected client who can send raw packets, and mails() reads the friend screen's mail list through reflection. I want a test in which Dee sends Aria three mails over opcode 134. The first carries one scroll. The second tries to send that same scroll code again and must get reply byte 1, because the item is no longer in Dee's bag. The third carries a potion and an ore together. The test has to refer to items by their per-stack code, so I need a small helper that finds a RoleRecord's bag entry by type and id and fails loudly if it is missing. I compare Aria's counts against a baseline taken before any sending instead of assuming she starts with none.

The server side probably needs to check that an attachment code is still in the sender's bag, remove it once it is attached, and credit the whole stack when the recipient takes it. The test reads potion +5 and ore +3, so whole stacks move. A new UI script, social-c3-attachments.txt, drives Aria's side. I pause at "the mail left" to check that only one mail remains and the stacks arrived, then continue until "Close -> the mailbox" to check the scroll. Finally I run the rest of the script and call onMap() so the next test starts from a clean state.